The generated binding class for the list form still declares its search input handler as the TextInputHandler type. That type no longer fits how the search handler is now supplied, so the binding breaks the build. The binding should use the handler type the model actually exposes, so that the list form compiles and the search field still works.

In executeBindings, ListFormBindingImpl declares a local searchInputHandler of type TextInputHandler and imports app.search.TextInputHandler for it. The handler is probably now a plain Kotlin lambda from String to Unit rather than a dedicated interface. If so, the local variable no longer matches what the model hands back, and the import may point at a type that is going away. I plan to declare the local as kotlin.jvm.functions.Function1<String, kotlin.Unit> and drop the import. Keeping a wrapper interface would just add an adapter with no behaviour of its own.

Other bindings need the same treatment where generic LiveData types changed, for example the WebProgressBinding loading resource that now carries kotlin.Unit. I still need to check the binding adapter that takes this handler, since it must accept a Function1. A compile check of the binding is the main thing to verify, along with a test that typing into the search field invokes the handler with the entered text.